The Settings screen has no end-to-end test coverage. A user should be able to open Settings from the More menu, see note and saved-result counts, run a database check and a compaction with visible confirmation, read the ADVANCED pitch, and use the buy and support buttons to reach the right links. The support button is labelled "Support KhCal" and should read "Support ACME".

AppTest already walks through the app with Robolectric. It uses helpers such as openMore and click, and it checks launched intents with shadowOf(rule.activity).nextStartedActivity. Nothing yet confirms that SettingsScreen shows its counts, responds to "Check database" and "Compact", or routes its two outbound buttons correctly. SettingsScreen renders AdvancedPanelBody and BuyAdvancedButton, and a TextButton that calls Links.open with Links.Purpose.SUPPORT. That button's label is changing to "Support ACME", so the test has to click it by that new text.

I'll add one test to AppTest rather than a separate screen test class, because the flow is short and the intent-checking pattern already lives here. On a fresh store it should pin down the "0 notes · 0 saved results" line, the "Database check: ok" and "Compacted" feedback, and the presence of the ADVANCED_PITCH text. I import that constant instead of copying the pitch, so rewording the copy doesn't break the test. It should also check that the buy button opens Links.UPGRADE and the support button opens Links.SUPPORT, comparing the started activity's dataString. The counts line probably depends on other tests resetting state, so that setup is worth a look.